The Vivo ad adapter has a misspelled private helper, createInterstitialVedioAd, which makes the interstitial video code harder to search and read. The comment next to the native banner show call is also vague and hedging about why the adapter is passed in. Please fix the spelling and state the purpose plainly. Behaviour must stay exactly the same.

The private helper that builds the interstitial video ad is spelled "Vedio". It is called from two places: the preload runnable, which calls it with isExecuteShow false and then loadAd(true), and showInterstitialVideoAd, which calls it, repeats setParams and then starts a load. Because the helper is private, renaming it only touches these two callers and the declaration, so nothing outside the class breaks. Within this file the call sites are all that need to change. I still want a quick project-wide search for the old spelling in reflection, proguard rules or strings to be sure nothing refers to it by name.

The comment above mNativeBannerAd.show(container, this) currently says the adapter is "likely" a fallback and hedges about what is certain. I'll replace it with a direct statement: the adapter is passed so its general banner can be shown in the container when no native ad arrives. I'm confident of that intent, but I should check that the native banner class really falls back to the adapter's banner, so the comment doesn't overstate it.

There is no logic change. The helper's arguments, its return-value checks and the loadAd variants stay as they are. So no new test is needed. What matters is that the project compiles and that the existing preload and show paths for interstitial video behave as before.